In the service center screen's setup code, the local TextView bound to the online message entry (service_online_message) is named mTheme. Nothing about it concerns a theme, so the name misleads readers. It should be renamed to match the view it holds, with no change in behavior.

In this setup code I look up the toolbar and header text, and the code sets the header to "服务中心". It then finds three TextViews: the online message entry, the feedback entry and the online customer entry. It registers this::onClick on each of them and then finds the recycler and the red badge view. The online message view sits in a local called mTheme, a name that says nothing about what the view is. I rename it mOnlineMessage, in line with mOnlineCustomer and the service_online_message id.

The variable is local to this method, so only its declaration and its single setOnClickListener use change. No field or other method refers to it. The view id and the click handler stay the same, so onClick keeps seeing the same view and dispatching the same way. Nothing new needs testing. It is enough to confirm the code still compiles and that tapping the online message entry still reaches onClick.